The device-identifier lookup on DeviceInfoHelper is named getDeviceId. DeviceInfoHelper extends UserInfoUtil, so a call such as DeviceInfoHelper.getDeviceId(context) is easy to confuse with an inherited or similarly named helper. It is not obvious which identifier a caller gets. The login and registration tracking in LoginPresenter2 calls this accessor, as do many other callers. I want the accessor to have a distinct name that leaves no doubt it is the cached, hashed mid. Every current caller should keep getting exactly the same value as today.

Today LoginPresenter2 reports each login and registration success to SaBaseManager: trackThirdPartyLogin, trackLogin, trackQuickRegister or trackRegister, depending on loginType. It passes the uid and DeviceInfoHelper.getDeviceId(context). That method checks a cached value, then the stored mid, then the device file, then device sources. It hashes the result once and caches it, so later calls return the hash. DeviceInfoHelper extends UserInfoUtil, so a static method with this generic name can probably be confused with, or hide, something of the same name on the parent. A reader of a call site can't tell which one they get. I'm giving the DeviceInfoHelper method its own name, getDeviceId2, and keeping its body as it is. That way there is exactly one clearly named entry point for this identifier.

Renaming is cheaper than reworking the lookup or merging it into UserInfoUtil. Those options would risk changing the value sent to analytics, push aliases, study records and server APIs. Because the name changes, every caller has to move in the same step. Inside DeviceInfoHelper that means the dibas parameter, the mid used when building the union info, and getUniqueId. Outside it, that means the splash screen, push alias cleanup, the player's study recorder, AnalyticsManager, WechatModel, UrlBuilder, LoginApi's uploadMID and PersonalApi. The LoginApi comment mentions the method by name, so it needs updating too.

The risky edge case is a caller I miss. If UserInfoUtil has a getDeviceId of its own, a stale DeviceInfoHelper.getDeviceId call may still compile and quietly return a different id. That is worth checking across the whole project, not just relying on the compiler. A test should confirm that the renamed method returns the same hashed, cached value as before. It should also confirm that the login and registration tracking events in every loginType branch pass that value unchanged.